The choose-gift-card screen still reaches its views through the old per-fragment binding class and its old view names (giftCardRv, saveGiftCardBtn, giftCardShimmer). The project is moving its screens to a different set of binding classes with shorter, consistent view names, and the bank card, change-bank-card and profile screens move in the same effort. Until this screen moves too, it is out of step with the rest and will probably stop building once the old binding classes go. It should use the new binding and behave exactly as it does now.

ChooseGiftCardFragment builds its binding from FragmentChooseGiftCardBinding::bind, using the viewBinding delegate. It reaches three views through that binding. giftCardRv is the RecyclerView that gets the adapter and a LinearLayoutManager. saveGiftCardBtn is the save button: it is enabled only when a card is selected and its id differs from viewModel.savedSelectedId, and its click tracks CHANGE_GIFT_CARD. giftCardShimmer is the loading placeholder. While loading, the list is made invisible. On success, the shimmer is hidden, the list is shown and the items are replaced.

The need comes from the wider move away from the databinding-package classes. The sibling screens switch the same way. ChangeBankCardFragment turns changeBankCardButtonSave into saveButton and bankCardLimit into limitInput. BankCardFragment now uses a profile-bank-cards binding. MyProfileFragment now uses profileSaveButton. This fragment needs the matching binding class, and its references need the new names: giftCardList for the list, saveButton for the button and shimmerLayout for the shimmer.

I am doing a straight swap of the type and the property names, nothing more. I could add local aliases or a small adapter layer so the old names keep working, but that would hide the move and pull against the consistent naming the other screens are adopting. The fragment constructor keeps R.layout.fragment_choose_gift_card. I still need to check that the new binding's bind accepts that layout's root and exposes exactly these three views with matching types: a RecyclerView, a button and the shimmer container. A mismatch in the views would fail at compile time, and one in the layout root at bind time.

The behaviour must not drift. The enable condition on the save button stays as it is. The click still does nothing when no card is selected, and tracking is still skipped when App.koinApp is null. The loading, success and error branches keep the same visibility changes, and the error branch still does nothing. Other screens that relied on the old binding class for this layout, if any exist, still need a look, and so does any test or resource lookup that uses the old view names.

A test should pin down a few things. After a successful load, the list is visible, the shimmer is gone and the adapter holds the returned cards; a null result should give an empty list. The save button should start disabled, stay disabled when the already-saved card is picked, and become enabled when a different card is chosen. Tapping save with a selection should fire the tracking event with that card's balance and image URL.